Our fragment navigation code is full of redundant casts, like narrowing a freshly created fragment to its concrete class and then storing it as a plain Fragment, or writing `(String) null` for the back-stack name. These add noise and lint warnings without adding any checks. Please clean them up without changing how navigation behaves.

In QuakesMapFragment, showQuakesList and showShaking both call Fragment.instantiate, which already returns Fragment. They cast the result to QuakesListFragment or ShakingFragment and then assign it straight back to a Fragment variable, so the cast buys nothing. It only costs a runtime class check on a class name we just passed in ourselves. showShaking also passes `(String) null` to addToBackStack. That cast would only matter if addToBackStack had several overloads that a bare null could confuse. Probably it takes a single String, so a plain null is fine. The comment next to it about Back returning to the map still holds.

The same pattern shows up elsewhere. In MainActivity the static instantiate is reached through subclasses such as QuakesListFragment.instantiate and then cast to Fragment, so I'll call Fragment.instantiate directly. NewsFragment, QuakesListFragment and AboutFragment each have `(String) null` in addToBackStack. I'll leave the casts that matter alone, such as the later cast to QuakesListFragment before setOnQuakesSelectListener, because that call needs the subtype. There's nothing new to test. A build with no new warnings, plus checks that Back still pops the list and shaking screens, should pin it down.